Typing a number that is too long for an int into the timer's reset-time dialog, in either the minutes or the seconds field, crashes the app. Such an entry should be ignored and the previous reset time kept, instead of taking the app down.

When the dialog is confirmed, an empty minutes or seconds field is first replaced with "0". Both strings then go to Integer.parseInt. Anything longer than an int can hold throws NumberFormatException inside the click handler, and nothing catches it. The call to setResetTime is already skipped when gameTimerService is null. Treating an unparsable value the same way fits that: the entry is simply dropped. I parse with StaticUtils.defaultStringToInt and a null default, then require mins and secs to both be non-null. This matches how the score-button dialogs in the scorecard action panel now handle bad input, and it avoids inventing a clamped value the user never typed.

If either field is bad, the whole entry is dropped, so minutes are never applied without their seconds. Empty fields still become 0, so that case does not change. Large values that do fit in an int still reach setResetTime, and whether it copes with them still needs a look. A test should enter an over-long minutes value with valid seconds and check that nothing crashes and the reset time stays the same. It should also check that a normal entry is still applied.